PageWithPeopleQuery implements the query interface a1_2 and exposes its response adapter a_2 without type arguments. The rest of the code cannot tell what data type the query produces. The query should be typed with its own Data class, as sibling queries are being typed, so callers get PageWithPeopleQuery.Data without casting.

Today the class implements a1_2 with no type argument. Its a() returns a plain a_2 built in the companion through b_2.d(PageFragmentAdapter2, false). So the adapter that parses the response says nothing about producing Data, and any caller has to cast. The interface and adapter types now take a type parameter, and sibling queries such as PageProfileWatcherQuery, SuggestAccountQuery and UserUserFollowingsQuery are moving to a1_2<X.Data> and a_2<Data>. This query has to follow or it will not fit the generic signatures.

The fix is to declare a1_2<PageWithPeopleQuery.Data>, make a() return a_2<Data>, and give the companion adapter field the type a_2<Data>. I am not casting at the call sites, because typing the field puts the check at compile time. I still need to confirm that b_2.d wrapping PageFragmentAdapter2 produces a_2<Data>; PageFragmentAdapter2 probably has to be typed as an adapter of Data. A compile that passes, plus a parse test that gets a Data back from a(), would pin this down.